On the monitored-units screen, once the user changes the mode or the unit selection, a checkmark appears in the top bar. It only navigates back, and it has no accessible label. It should look like what it does, which is closing the screen, and screen readers should announce it.

In TopBar, the actions slot shows an IconButton only when uiState.isModeChanged or uiState.isItemsChanged is true. Its onClick calls navigateBack(), and the icon is Icons.Filled.Done with a null contentDescription. The tick suggests "apply". The navigation icon already sends ContentVisibilityEvent.NavigateBack, and the test comment says the back arrow applies the choice. So the extra action is really a close button dressed as a confirm. It is also invisible to TalkBack and hard to find in tests.

I keep the behaviour and the visibility condition as they are. I switch the icon to Icons.Filled.Close and set its contentDescription from the shared uikit_button_close string. I don't rename or rewire the handler. The Done import becomes Close, and the comment now says "close". The test should tap a unit, find the node with a child whose content description contains the close string, click it, and then wait until ContentVisibilityController is no longer on top.